Once a lottery has ended, its card shows the "winners" label twice: once in the state text and again on the button that opens the winners' page. The ended state should show only that button, so the card does not repeat itself.

The status update in LotteryView reads now, start and end. It then branches: not started yet, running, or over. In the over branch, mState gets the "gss_res_lottery_winners_string" text. The button gets the same string and is enabled, and mCountdown is set to GONE. That is why the label shows up twice. The fix is to hide mState in that branch instead of giving it text. Clearing the text would still leave an empty view taking space, so hiding it is better than blanking it.

This view is probably refreshed on a timer and may be reused for another lottery. Once mState is set to GONE, it would stay hidden for a later lottery that has not started or is still running. So I make mState VISIBLE at the top, before the branches, and let only the over branch hide it. I still need to check whether mCountdown is made visible again in the other branches; this change does not touch that. A test should check two things. First, an ended lottery shows no state text and shows the winners button. Second, when the same view is rebound to a lottery that has not started, the state text shows again.